Several service implementations use local and lambda variable names that misdescribe what they hold, which makes the schedule and department code hard to read. In the doctor-schedule manage service, a list of schedule record entities is named as if it held view objects, and another list is named as a single entity. Similar problems exist elsewhere: a misspelled date variable, a capitalised local named after its type with a numeric suffix, and a filter lambda named after a different class. Rename these so each name reflects its contents. Behaviour must not change.

In ManageDocScheduleServiceImpl, the single-doctor schedule method calls scheduleRecordMapper.selectByGetScheduleDTO and stores the List<ScheduleRecordEntity> in manageDocScheduleVoList. The same method then builds a ManageDocScheduleVo named manageDocScheduleVo. A reader easily takes the list for a list of those view objects, especially where it is passed to getTimeArrangeItemList or where the level, department code and department name are read from its first element. The paging method has the opposite problem. It holds page.getResult(), a list, in a variable called scheduleRecordEntity, and a few lines later defines a real manageDocScheduleVoList from getManageDocScheduleVoList. So the same name means entities in one method and view objects in the other.

I'll use scheduleRecordEntityList in both methods, since it matches the element type and the List suffix. It also leaves manageDocScheduleVoList free to mean only view objects, which is what the paging method already uses it for. I considered shorter names such as records or list, but the rest of the class spells out type names, so I'll keep that style. Each rename touches only a local, so every use in its method changes together: the null-or-empty check, the three get(0) reads, the getTimeArrangeItemList argument, the CollectionUtils.isEmpty check and the getManageDocScheduleVoList call. No signatures or fields change.

The same cleanup applies in ScheduleServiceImpl and DepartmentServiceImpl. In ScheduleServiceImpl, the map and forEach lambdas use amdDate, a misspelling of admDate, while the sort lambda beside them already uses admDate. In getSchduleStatusNew, the empty fallback is named GetScheduleResVO1, which shadows the type name visually and says nothing about its role; emptyScheduleResVO describes what is returned on every failure path. In buildTimeArrangeItems, TimeArrangeItemList should be camel case. In DepartmentServiceImpl, the filter lambdas call their parameter departmentEntity, but the stream holds the list's response objects (the ones carrying getHospitalDepVoResList). I'll rename that parameter in both filter sites. Other files probably have similar leftovers and still need a look, but I'll keep this to clear misnomers.

Since nothing observable changes, the risk is a missed occurrence, and the compiler will catch that. A lambda parameter that clashes with an enclosing local would also fail to compile, so I need to check that admDate and getDeptListVoRes don't collide with anything in scope. A test only has to pin down unchanged behaviour: an empty mapper result still returns null from the single-doctor lookup and an empty PageResult from the paged query. A non-empty result should still take level and department from the first record.